Setting tab margins via TabLayoutUtils.setTabMargin fails when the tabs are a subclass of TabLayout, and crashes when the library version has no "mTabStrip" field. It should work for subclasses and quietly leave the tabs unchanged when the field is missing.

Right now setTabMargin looks up "mTabStrip" on tabs.getClass(). getDeclaredField only searches the exact class it is called on, not its superclasses. So for any subclass of TabLayout the lookup throws NoSuchFieldException, even though the field really exists on TabLayout. After the stack trace is printed, execution carries on with tabStrip still null, and tabStrip.setAccessible(true) then throws a NullPointerException. I could walk up the class hierarchy until the field is found. But the field belongs to TabLayout itself, so looking it up on TabLayout.class directly is simpler and exact.

For library versions that lack the field, I keep printing the stack trace and return straight away, which leaves the tabs untouched. Reading the field through Field.get should still work on a subclass instance, since it is declared on the superclass. The Javadoc needs updating to describe both behaviours. A test should call setTabMargin on a TabLayout subclass and check that the margins get applied without an exception.